The dialog listener classes use unclear or misleading parameter names. One constructor calls its checked-option array `difference`. Others use lowercase copies of the type name or a bare `i` where Android's callback parameters are `dialog` and `which`. Rename them consistently so the code reads clearly, and keep behaviour unchanged.

Right now SettingsConfirmListener's constructor takes a boolean array named `difference` and stores it in a field called `checked`. Its onClick uses `dialogInterface` and `i` for the parameters. Nothing in the class suggests the array is a difference of anything. It holds the checked states of the multi-choice options, and the same mislabel appears in MenuChoiceListener. The sibling listeners (FinishClickListener, RetryClickListener, the cancel listeners, GameCancelListener) have the same pattern, with names like `gamemessagehandler`, `gameview` and `dialoginterface`. I'll rename the parameters to match the fields and Android's own `dialog`/`which` convention. Where a constructor parameter now shadows its field, I'll assign through `this.`.

These are purely local renames. The signatures' types are unchanged and callers pass arguments positionally, so no call sites need edits. The one hazard is a rename that leaves `handler = handler` without `this.`, which would silently leave the field unassigned. The fields are final, though, so the compiler should reject that. A quick build plus the existing dialog flows are enough to confirm nothing moved.